The root scene (LifePart) exposes the same actors and the bench seat lookup under several alias names, such as grandma, layout.getX, camera.projectX, getCatHolder and getTargetView. Callers pick among them inconsistently. Collapse these to one canonical name each, so readers stop wondering whether the aliases differ.

In GrandpaBench, grandma is added to lookActors through rootScene.grandma, and later matched against the sender's actor through the same alias. That getter just returns grandmaActor. The seat x for the walk target comes from rootScene.layout.getX(actor), and layout is only another name for benchController, where getX forwards to getSeatOffset. Elsewhere the same lookup is reached as camera.projectX, and grandma as getCatHolder or getTargetView. These are all indirections with identical behaviour, so the fix is to call grandmaActor and benchController.getSeatOffset directly. I drop the wrappers rather than keep them as deprecated shims, because every caller is being updated together.

Behaviour has to stay the same. The walk target is still the seat offset at depth 65, and the grandma comparison still looks at the same actor instance. The other callers need the same rewrite: GrandmaBench, BenchChickenScene, IdleYawnBehavior, GrandpaArtist, and VillageShots through snowmanActor. After that the project should compile with no leftover references to the removed aliases. A test should pin that the seat x for each actor matches getSeatOffset, and that grandma's interaction request is still recognised.